The "ask user" prompts (the ask-join-life prompt and the ask-about-scanned-card prompt) go out as system-wide broadcasts. That lets any installed app see or fake them. They should stay inside our own process. The main screen should still receive them and react exactly as it does today.

Right now MainActivity registers mMainReceiver in onCreate with registerReceiver for ACTION_ASK_USER and unregisters it in its teardown path. SyncHelper fires "com.talnevex.yocard.ACTION_ASK_USER" with context.sendBroadcast, both for case 17 and for the scanned-card intent that carries the card_data extra and the ask URI with the tag hash appended. These are purely in-app signals, so a global broadcast is the wrong channel. The simplest in-process option is LocalBroadcastManager from the support library, which is already a dependency through ViewPager.

The sender and the receiver have to switch together. If only one side changes, nothing is delivered. So both SyncHelper call sites move to LocalBroadcastManager.getInstance(context).sendBroadcast. In MainActivity the register and unregister calls both go through LocalBroadcastManager.getInstance(this), so they stay paired.

One thing still needs checking: any other sender of ACTION_ASK_USER, such as a manifest declaration or a notification path. Those would no longer reach this receiver.

A test should confirm that both the join-life prompt and the scanned-card prompt still reach the receiver with their data extra intact.